The fields on the shared player-data object have names that don't match their use. The game screen keeps the player paddle's X and Y in fields named for a save version and lives. It uses fields named wins and bestScore for the round result and running score. The menu's sound and vibration settings sit in difficulty and soundOn, and lives are counted in state. Every use needs a comment to explain it, and tests and setup code read as nonsense. Please rename the fields to say what they hold, and keep gameplay, menus, scoring and the resource loading behaving the same.

Right now the game screen's resetRound puts the paddle start position into playerData.saveVersion (8) and playerData.lives (24). The comments on those lines have to explain that they are really paddle X and Y in pixels. The movement code clamps saveVersion against 8 and 40 and lives against 4 and 48. When a round is lost it decrements playerData.state and ends the game once that reaches 0. Points go into bestScore and get copied into score at game over. unlockedLevel flags a player paddle hit, playerX picks the paddle sprite frame, and wins records whether the round was won. Sound is gated on difficulty > 0 and vibration on soundOn == 1. None of these names says what the field holds, and several of them point at a different field's job.

The cause is just naming. The fields were given generic or unrelated names and then reused. So the fix is a pure rename across PlayerData and every reader, with no change in logic. I could leave the names and add more comments, but the comments are already doing that work and failing. Tests like PongGameTest assert on playerData.state and wins and make no sense without them. A wrapper or accessor layer would add indirection for no gain. These are package-private int fields, and the compiler will find every reference once I rename them.

The mapping I intend is saveVersion→paddleX and lives→paddleY, and since the lives name is then free, state→lives. After that bestScore→currentScore, unlockedLevel→paddleHit, playerX→paddleFrame, wins→roundWon, difficulty→sound and soundOn→vibration. The two shorts textX and textY are the X offsets of the sound and vibration toggle icons in the menu, so they become soundToggleX and vibrationToggleX. In loadData the local stringStart is the byte length of the string data after the 7-byte header, so it becomes dataLength. The fields coins, gold, energy, score and gamesPlayed already fit and stay as they are.

The one ordering hazard is the lives swap. The old lives held paddle Y, and the new lives holds the life count. If I rename state to lives before moving every old lives use over to paddleY, the clamps, the collision box (by > paddleY - 4, by < paddleY + 12) and the draw offset would quietly read the life count. So I need to convert all paddle-Y uses first. That includes the lean calculation in the draw code, (paddleY - 2) >> 4, and its comment example of 24 giving 22 >> 4 = 1. Comments that name fields, like the one about the lost-round decrement, have to follow the new names too. Menu semantics stay as they are: sound still goes up to 3 for icon choice, and vibration 2 is still left alone by the toggle.

Other places have to change as well. The PlayerData declarations, MenuScreen's icon drawing and key handling, and the startup code that seeds sound = 1, vibration = 2, lives = 3 and currentScore = 0. PongGameTest and ScoreEntryTest need updating too. There may be more files that touch these fields, such as the level screen, the game-over screen or stats. The build will flag them, but a reflective or string-based lookup would not be caught, so that still needs a look.

For tests, the existing ones should pass once renamed, and they should pin down that the behaviour has not shifted. A right-side block hit adds 10 to currentScore and a paddle hit adds 1. A lost round sets roundWon to 0, and after the 64-tick display lives drops from 3 to 2 and goes to the level screen. With lives at 1, the game-over screen is entered. Pressing RIGHT moves paddleX above 8. I'd also like a check that resetRound leaves lives untouched, since that is exactly where the swap could go wrong.